XrayConfigState holds the VLESS/Xray server form, but its network type, security and flow fields are typed as plain Object, in the fields, the constructor and the copy helper. Callers can put any value there, and they have to cast when they read it back. The server config screen is being moved onto this class as its state holder. These fields should carry their real enum types, so that misuse shows up when the code compiles and reads need no casts.

Right now XrayConfigState declares networkType, security and flow as Object. The constructor and the static copy(s, ..., mask) helper take Object in those slots. copy picks each field from either the old state or the new argument, based on a bit mask (bit i keeps the i-th field). ServerConfigComponent is switching its state holder from ServerConfigState to XrayConfigState. It builds the initial state positionally from NetworkType.entries (falling back to NetworkType.TCP), SecurityType.entries and FlowType.entries. So the values are always those enums, and Object only hides that. I'll type the three fields, the constructor and copy as app.entities.NetworkType, SecurityType and FlowType, using fully qualified names the way the file already refers to its types.

Security and flow can still be null when the imported profile has no match, and that stays allowed because these are reference types. The mask logic in copy doesn't change, only the parameter types. Any caller that passes something other than the enums now fails to compile, so every constructor and copy call site needs a look. The Kotlin call sites in the component that use named-argument copy probably resolve through an extension or wrapper, and that should be checked too. A test should build a state from an imported profile and check that each enum field holds the expected typed value. It should also check that copy with a mask bit set keeps the old enum while an unset bit takes the new one.